The sprint service can read sprints as a scenario sees them, but it cannot write sprint changes into a scenario or undo them. Any caller that wants to change a sprint's title or dates inside a plan, or discard those edits, has to reach past the service straight into the scenario sprint persistence and handle connections itself. Sprint edits and reverts should be available through the sprint service, next to the merged-sprint reads, so callers have one place to go for scenario sprint data.

Right now `DefaultSprintService` takes only the environment agile sprint service and `ScenarioSprintPersistence`, and it only offers reads such as `getMergedScenarioSprints` and `getMergedSprint`. The persistence is also being reworked: `QueryDslScenarioSprintPersistence` is moving onto a shared `BaseScenarioItemPersistence` together with skill and stage. That base probably does writes through a scenario modify persistence and reverts through a cascading revert. So the service should send an update with `BatchScenarioUpdateRequest<ScenarioSprintDescription>` and a revert with `BatchScenarioRevertRequest` to the persistence, instead of building anything of its own.

For update, I just call `scenarioSprintPersistence.update(request)`, because that call needs no connection from the caller. Revert is different. It takes a connection together with the request, so the service needs its own `DatabaseProvider` and wraps the call in `databaseProvider.run(...)`. That adds a third constructor argument, and every place that builds `DefaultSprintService` by hand, mostly tests, needs updating. Spring autowiring will handle the bean. I could have given the persistence a revert that opens its own connection. I'm not doing that, because the connection-taking form is probably what the cascading-revert machinery calls, and it keeps one transaction boundary. On the `SprintService` interface I add both methods. I also fix the javadoc: the update method says it writes title and date changes, and I drop the old comment on `getMergedScenarioSprints`.

Tests should check that update passes the same request object to the persistence. They should check that revert runs inside the provider with the connection it supplies. An empty revert request should go through without error. After updating and then reverting, `getMergedSprint` should show the environment sprint again, not the edited title or dates.